Asking whether a type is of a given supertype gives wrong results when the supertype is more than one level up the HasSubtype chain. For example, AnalogItemType should count as being of BaseVariableType. Type checks need to work across any depth of inheritance.

In isOfType, when the type node is not the expected one, the code walks the type's references. For an inverse HasSubtype reference it recurses with the supertype's NodeId, converted from r.getSourceId() through the namespace table. It passes the original typeDefinition object along unchanged. The recursive call therefore pairs the parent's id with the child's UaType. I think the lookup at the next level probably uses that object's references again rather than the parent's. The walk never gets past one level, so a grandparent like BaseVariableType is never reached.

My fix is to pass the node that goes with the id: r.getSourceNode() when it is a UaType, and null otherwise. The null case should fall back to looking the type up by id, though that needs a check. The ServiceResultException handling stays as it is. A test should assert that AnalogItemType (ns=0;i=2368) is of BaseVariableType, which is at least two levels up.